The cast-screen SDK entry point now exposes the current SDK, the supported SDK list and the device scan listener as properties, not getter and setter methods. The device-scan view model still uses the old calls, so it no longer builds against the updated entry point. The scan screen and its list binder also now work with a device entry type that carries the device, whether it is selected, and whether it is the last row, and that type has to be available to them. Back navigation on the scan screen also needs to know whether a device is already connected. That decides whether leaving the screen simply returns or ends the current cast session. Scanning, SDK switching and candidate rotation should keep their current behaviour.

The view model reaches into XECastScreen in several places. The scan-timeout log and the "Start scanning with" debug log call getCurrentSdk().getSdkName(), and so do switchSdk and the default argument of refreshCandidates. switchSdk and fillCandidates read getSdkList(), and fillCandidates filters that list by isEnabled(). registerSdkListeners and unregisterSdkListeners pass this and null to setDeviceScanListener. The entry point now presents these as properties: currentSdk, supportedCastScreenSdkList, and a mutable deviceScanListener. The list binder already reads isDebugMode as a property. None of the old calls compile any more.

I could add thin compatibility functions on the entry point so this file keeps its old calls. That would leave two ways to reach the same state, and the rest of the module is already moving to the property form. So I'll change each call site to read the property directly, and assign the listener in place of calling the setter. Each replacement is one for one, so nothing else in the scan logic changes. switchSdk still returns early with "Not enough SDKs to switch." when the list has one SDK or none. It still picks the first SDK, in list order, whose name differs from the current one while ignoring case, and that is not always the next SDK in the list. fillCandidates still builds its rotation over the enabled SDKs only, starting at the given name. Unregistering still clears the listener by assigning null, so a late scan callback cannot reach a view model that has been cleared.

The screen works on a list of device entries and hands the selected one to selectDevice. The binder reads device.name, device.address when in debug mode, selected for the check mark, and isLast to hide the divider under the final row. I'll define this entry as a small data class in this file: the CastDevice, a selected flag and an isLast flag. Being a data class gives it value equality, which helps wherever the list compares old rows with new ones. I'll check that nothing else still refers to the old entry type.

Back handling needs one question answered: is a device connected? I'll add a small method to the view model that returns XECastScreen.isConnected(). The activity can then ask the view model instead of calling the SDK entry point itself. If a device is connected, back simply leaves the screen. If not, leaving ends this cast attempt. The activity's onBackPressed probably has to call this method and branch on the result. I still need to look at what it does on each branch now, because the new method only reports the state and does not perform the ending.

Other code around the view model is changing too. The activity now calls initViews and observeLifecycle, where it used to call initView and attach. It uses the new device entry type, replaces its own coroutine helper with lifecycleScope.launch, and imports several extension helpers from app.ext2. I need to confirm that the view model's lifecycle hookup method carries the name the activity now uses. I also need to check that any other callers of the old getter and setter names on XECastScreen elsewhere in the module are updated, or the build will still fail.

Tests should check that the new method follows XECastScreen.isConnected() in both states. Registering should leave deviceScanListener set to the view model, and unregistering should leave it null. switchSdk should do nothing with a single SDK. With A, B and C and the current SDK B or C, it should move to A. With enabled A, B and C and B as the start, the candidates should be ordered B, C, A. If the start name is not among the enabled SDKs, all enabled SDKs should appear in list order. Two device entries with equal fields should compare equal, so updates to the list behave as before.